The house utilities filter view cannot bind to its view model cleanly. The contract offers generic data, result, loading and error streams plus mutable state. The view only needs to know whether the filter shows, whether gas, electricity, sewerage and water are each selected, and a way to flip one. It should get exactly that, read-only.

Today the contract exposes `dataFlow`, `resultFlow`, `loadingFlow` and `errorFlow` as `vk6` streams. It also exposes `state` as a `MutableLiveData<ViewState>`, so the view could write view state itself, and `setType(UtilityType2)`. None of this matches what `SellerFilterViewModel` actually keeps: a `UtilitiesFilter` LiveData starting at `EMPTY` and a refreshing flag. The view also has to dig the per-utility flags out of generic data.

I'll make the contract read-only `LiveData`. It gets one getter for visibility and one `Boolean` getter per utility, plus a single toggle taking `UtilityType`. I could expose the whole filter as one LiveData, the way the house type view model does, but the view binds one checkbox per utility, so per-utility booleans keep the mapping in the view model.

The getter names don't obviously say which utility they carry, so each gets a doc comment naming gas, electricity, sewerage or water. Because the filter starts at `EMPTY`, each mapped boolean has a value before the first load.

The view model has to implement these getters. The sewerage and water toggle handlers switch to the new toggle method, and other callers probably need a look too. A test should check that each getter follows its own utility and that toggling updates only that one.